The ad base classes have swapped names. The class that loads and shows a single ad is called AdLoaderBuilderBase, while AdManagerBase holds the builder that configures and creates ad loaders. Because of this, the ad manager creator returns a "loader builder". The names should match what each class does.

Right now `createAdManager` and the `Module.newAdManager` hook return AdLoaderBuilderBase. That class declares `getAdFrame`, `loadAd`, `showInterstitial`, `pause` and `destroy`, so it is really an ad manager. AdManagerBase declares `createAdLoader`, `setLoaderListener` and the format-option setters, so it is really a builder. The two bodies are simply on the wrong names. I am swapping the bodies and doc comments between the two classes instead of only fixing the comments. That way each type name is honest wherever it appears.

After the swap, every place that returns a single-ad manager has to say AdManagerBase. That covers this creator and its Module interface, the interstitial, app-open and search methods in ClientApi, and the casts in ClientApiBroker. The cast of the loaded module to Module and the `queryLocalInterface` lookup stay as they are. Code that builds ad loaders probably still refers to the old names and needs a look, so it ends up on AdLoaderBuilderBase. A test should pin down that `createAdManager` yields an object exposing `loadAd` and `showInterstitial`.